The toolbar's trim tab and the layer panel should respond to playhead seeks and trim gestures the same way the trim screen already does. Today the editor lookup only recognizes the trim fragment and the toolbar's trim panel type. Any other panel, or a fragment that is not an editor fragment base, gets nothing when the activity routes seeks. The layer panel's segment handling in the activity also needs to fit the slider it now uses.

Right now findEditFragment returns a TrimFragment. It matches either the fragment itself or a PanelTrimFragment held in ToolbarFragment.currentPanel, which is typed as EditorFragmentBase. Callers such as SlideActivity keep the result as an EditorFragmentBase and hand it the seek. That ties gesture routing to one class hierarchy. The toolbar now builds a SlideController for its third tab, and the new layer fragment extends BaseFragment, so neither fits. The fix I reject is adding one more instanceof branch for each new panel. Instead, I match on the TrimGestureCallback interface, both for the fragment and for the toolbar's current panel. I also widen currentPanel to BaseFragment. Everything that reads currentPanel then has to change its local type; ComponentDispatcher and ColorPickerFragment only instanceof-check for FilePicker, so they still work. SlideActivity's local has to become TrimGestureCallback.

In the back-handling path, the segment fragment's selector is now a PlaybackSlider, not a SegmentSelector. I retype that local and rely on getSelectedId and clearSelection still being there. I need to check that PlaybackSlider keeps -1 as its "no selection" value, since the check compares against -1 and returns true only when a selection was actually cleared. A null currentPanel still returns null. A test should cover three cases: a toolbar holding a callback panel, a toolbar holding a non-callback panel, and back-press with and without a selected segment.